In SingleTimeOut, the loop that repeatedly broadcasts the "delete person" intent names its Intent just `i`. That makes the code harder to read beside the userid and groupid extras. Give it a descriptive name without changing what is broadcast or how often.

Inside the Runnable's run method, a while loop runs until isStopDelect is set, which the comment says stopDelect does. Each pass builds an Intent with the action "hr.android.ptt.broadcast.BROADCAST_USER_DELECT_PERSON", puts the userid and groupid extras on it, sends it through context.sendBroadcast, then sleeps 8000 ms. The single-letter `i` reads like a loop index here, and it hides that this is the delete-person broadcast. I'm renaming it to deletePersonIntent. It is a local scoped to the loop body, so nothing else in the file or project can refer to it.

I'm deliberately leaving the rest alone. The misspelled "DELECT" action string and the "userid"/"groupid" extra keys stay exactly as they are, because receivers probably match on them. The loop condition, the 8-second sleep and the InterruptedException handling also stay the same. Since behaviour is identical, a test would only need to confirm that the broadcast still carries the same action and extras on each iteration.